The days-of-week reminders preference (bit mask in bits 5 to 11) should open a working weekday-picker dialog, like the other custom dialog preferences. Its dialog fragment should use the standard support-library preference dialog base, and the preference itself should specify which layout its dialog inflates.

Today DaysOfWeekRemindersPreference's inner DaysOfWeekRemindersDialogFragment extends a PreferenceDialogFragmentCompat imported from the unnamed package, not the support-library class. The constructor only calls super, so the preference never names a dialog layout. PreferenceDialogFragmentCompat inflates the layout the DialogPreference reports. Without one, onBindDialogView probably has no weekday view to find its CheckBoxes in. I point the import at android.support.v7.preference.PreferenceDialogFragmentCompat and call setDialogLayoutResource(R.layout.days_of_week_dialog) in the constructor. I set it in code, not in each XML usage, so every place that declares this preference gets the same dialog. The plain DaysOfWeekPreference gets the same two changes and shares that layout, since both show the same seven checkboxes. Only the mask encoding differs.

The icon, menu-items and app-menu preferences move to the support base the same way. The rest of this fragment's overrides still need a check that they use the support-library names. A test should open the dialog and confirm the checkboxes inflate. It should also confirm that a positive close writes the mask into bits 5 to 11 with Monday in bit 5.